FullScreenAdCallback, which opens the note editor or the player once an interstitial closes, extends an opaque base class named n4.m_2. That hides the fact that it is an ad full-screen callback and makes the class hard to read and maintain. It should declare its real base type.

Right now FullScreenAdCallback extends n4.m_2, and the name tells a reader nothing. The class documentation says kind 0 serves the note editor and any other kind serves the player, and that both run after the interstitial is closed. So the class is plainly a full-screen content callback from the Google Mobile Ads SDK, and I want to extend com.google.android.gms.ads.FullScreenContentCallback directly. Other files in the same effort are moving to the same kind of readable public API, such as Glide.with, ContextCompat and ExecutorCompat. This keeps things consistent.

The class fields, kind and owner, stay as they are. Its overridden methods probably still carry unclear names taken from the old base class. I need to check that each one matches a real FullScreenContentCallback method, most likely onAdDismissedFullScreenContent, so that dispatch still fires. Any place that passes this object to an API expecting n4.m_2 also needs a look. A test should confirm that dismissing the interstitial starts the note editor for kind 0 and the player otherwise.